This screen no longer compiles: three things it imports are now gone under the names it uses. These are the Umeng helper, the error-toast extension and the login-check extension. The wanted outcome is a file that builds again against the current helpers, with the same sharing, error-toast and login-gating behaviour as before. The neighbouring screens need the same treatment so the module builds as a whole.

The file imports `com.lorvivik.libumeng.UmengHelper`, `com.lorvivik.mwzs.common.showErrorToast` and `com.lorvivik.mwzs.ext.checkLogin`, and the body calls them by those short names. Those declarations now live as `ShareHelper` in the same libumeng package, `showToast` in the `ext` package and `ensureLoggedIn` in `ext`, so the imports no longer resolve. The other screens that use them, such as the integral page, the QQ login screen and the heartbeat download view, break the same way. I plan to import each new declaration under an alias that matches the old short name, for example `ShareHelper as UmengHelper` and `ensureLoggedIn as checkLogin`. Every call site in the body then stays as it is, and the change stays confined to the imports. That matches how I am handling the sibling files. Renaming every call site would give the same result, but with far more churn and more chances to miss one.

An alias only helps if the new declarations are drop-in compatible. I still need to confirm three things. `ext.showToast` must take the same receiver and parameters as the old `common.showErrorToast`. `ensureLoggedIn` must accept the same arguments and callback as `checkLogin`. `ShareHelper` must expose the members this file calls on `UmengHelper`. If any of them differ, I have to adjust that call site instead of relying on the alias. The first check is that the module compiles. After that, a smoke test should confirm that an error path still shows a toast, that gated actions still prompt for login, and that sharing still works.